The location picker on the login screen builds its list in a method called `fakeData`, but it parses the real location table rather than placeholder data. The name misleads anyone reading or changing the screen. Both adapter hand-offs also cast a `List` to `ArrayList` before passing it in. The cast is noise, and it would break if the list type ever changed. Please clean this up along with similar naming tidying elsewhere, without changing what the screen shows.

Today `fakeData` parses `LOCATION_JSON` with Gson and builds fresh `ItemLoginLocationVmodel` items into `list`. It then calls `mAdapter.setData((ArrayList<ItemLoginLocationVmodel>) list)` and sets that adapter on `recyclerList`. It is called from `initData` and from the text watcher when the search text becomes empty. The search branch collects matches by `area.contains(search)` into `newLIst`, clears `showHeader` on those shared items, and hands them over through the same kind of downcast. The name is the main problem, because the data comes from a fixed table and is not fake. I'm renaming it to `loadLocations` and updating both call sites and the comment that refers to it by name. The existing doc comment already says it re-parses and rebuilds the items each time, and that still holds.

For the casts, I'm passing the `List` straight to `setData`. That only compiles if the adapter's `setData` accepts a `List` or a supertype of it, so I still need to check the adapter base class and widen its parameter if it takes `ArrayList`. Widening it is better than keeping the casts. Behaviour should not change. Clearing the search still rebuilds the items, so headers come back. A test should pin that down: after filtering, matching items hide their headers, and after the search is cleared the full list returns with headers restored.